The community members screen cannot be set up for injection: its activity subcomponent has no way to be constructed with the app component and the activity instance, and it has nothing that supplies a CommunitiesApi. The screen should be injectable with a working CommunitiesApi.

Right now CommunityMembersActivitySubcomponentImpl declares its provider fields, such as factoryProvider2, and documents an uncached ListPopupWindowHelperFactory keyed on arg0. But nothing stores the parent DaggerAppComponent or the CommunityMembersActivity, and nothing calls initialize. So the activity cannot get its dependencies. I am adding a private constructor that takes the app component and arg0, assigns both to fields, and then calls initialize(arg0). The order matters: initialize probably wires providers that read arg0, so the fields must be set first.

For CommunitiesApi I am using a plain method that builds a new instance on each call. It reads provideCommunityApiServiceProvider.get() and provideCommunityImageServiceProvider.get(). This fits the uncached style the comment describes, and it avoids adding another provider field when the type is probably unscoped. Those two provider references are written unqualified, so I still need to check that they resolve from inside the subcomponent and are not only fields of the app component. A test should check that injecting a CommunityMembersActivity succeeds, that the view model factories get the same activity, and that CommunitiesApi receives both services.